TFAMonitor and the other periodic daemon threads each carry their own copy of the stop flag, the stopThread method, the heap-dumper setup and the interruptible wait between passes. Any fix to that shutdown logic has to be made many times over. The shared behaviour should live in one place, and how each thread stops should stay the same.

Today TFAMonitor extends Thread and keeps a private stop flag. Its constructor sets the name and installs HsJvmHeapDumper. A synchronized stopThread sets the flag and calls notifyAll. At the end of each pass, run() enters a synchronized block that waits 60000 ms unless stop is already set, and treats an interrupt as a stop. RepositoryChecker, ManageLogsAutoPurge, DiskUsageMonitor, TFAPurgeManager and the two dbutl threads repeat the same code, differing only in the wait length. I'll move it into an abstract base class that all of them extend. Its constructor installs the dumper, it owns a protected stop flag and stopThread, and a pause(ms) method holds the synchronized wait and the interrupt handling. Delegation to a helper object would also work, but the subclasses read stop directly in their loop conditions, so inheritance keeps them simplest.

Because the base constructor runs before setName, TFAMonitor now installs the dumper before its name is set rather than after. I should check whether installDumper depends on the thread's name. The "if (!stop)" check has to stay inside pause so a stopThread that arrives between passes is not missed. Callers of stopThread should need no change. A test should confirm that stopThread wakes a thread in pause and ends its loop quickly, and that an interrupt does the same.